Fragments built on our base fragment class show up with unbound views unless each subclass remembers to bind its own views. The audio listening screen's channel pages depend on bound views for search, the row list and mini-player playback. Every fragment should get its views bound automatically before its own setup runs.

Right now BaseFragment.onCreateView inflates setContentView() and passes the view straight to initView(View). The class doc says the subclass is expected to bind its views itself, and the class already imports Unbinder and probably has an unbinder field. Any fragment that forgets to bind leaves its @BindView fields null. That likely breaks the channel pages in Hear2Activity: the search input, the list rows with their hearVoice button, and the detail click. Leaving binding to each subclass keeps letting this slip. The fix is to call ButterKnife.bind(this, view) in the template right after inflation, store the result in unbinder, then call initView, and update the doc to match.

Before doing this I need to check existing subclasses for their own ButterKnife.bind calls, since binding twice would overwrite unbinder. I also need to confirm that the base class unbinds in onDestroyView. A fragment with no bindings should still be fine, because bind then just returns an empty unbinder. The test should open Hear2Activity, search a channel and play a row in the mini player. That proves the fragment views are bound.